Event reporting for statistics that are not tied to any channel uses the bare literal -2147483647 in several places, both where events are sent and where that value is checked. That makes it hard to see what the number means, and a typo or a change in one place would silently route events wrong. Every site should refer to a single named sentinel.

In the work thread, three calls to AgentStatistics.notifyEvent pass -2147483647 as the channel id: the "rapid_agent_common" event that carries the vod/catchup desc bits, and the two "rapid_agent_exception" reports, one for a caught exception and one for a setup failure that also sets ConfigParser.liveEnabled to false. On the receiving side, notifyEvent compares n against the same literal to skip the ChannelStatsRegistry lookup. RapidAgentCall already defines IGNORE_CHANNEL_ID with exactly this value, but it is private, so everything else repeats the number. If one copy drifted, a channel-less event would go through the channel path and could be dropped when its state reads as unknown.

Instead of adding a second constant in the statistics class, I'm reusing the existing one. I'll widen IGNORE_CHANNEL_ID from private to package-private, which probably works because the callers share the package, and point the three notifyEvent calls and the comparison in notifyEvent at RapidAgentCall.IGNORE_CHANNEL_ID. The value does not change, so behaviour stays the same. While I'm in RapidAgentCall I'll swap the magic event codes for the named RapidAgentSDK.EVENT_* constants. A test should check that a notifyEvent call with IGNORE_CHANNEL_ID still skips the per-channel lookup and is still reported.